The view drawing and layout code is harder to read than it should be because of awkward local variable names: numbered or underscore-suffixed names such as half2, half4, cornerRadius_, left_ and top_, plus single-use temporaries that only copy a value before one comparison or cast. I'd like these locals tidied into plain, descriptive names, with the pointless copies removed. The same kind of cleanup applies to the edit and activity-indicator views. Rendering, clipping, borders, corner radius handling and pre-Lollipop layout must behave exactly as before. This is a readability change only.

The UIView code works, but several locals carry names that say nothing about their purpose. The scroll-aware clip computes half the border width into half2. The border-drawing pass stores the same quantity in half4 and copies view.cornerRadius into cornerRadius_. The pre-Lollipop branch of the size setter computes left_ and top_ before calling layout. The child loop copies children[i] into child only to cast it to View on the next line. The cornerRadius setter copies the field into currentRadius just to compare it with newRadius.

None of these names is needed to avoid a clash inside its own scope, so I can give each a plain name. half2 and half4 both become half, cornerRadius_ becomes radius, and left_ and top_ become left and top. I still need to check that these do not shadow a field that later code in the same block relies on. Both blocks that use half are self-contained and are not nested in each other, so reusing the name there is fine.

The throwaway temporaries I fold away rather than rename. The child loop can cast children[i] directly, because child is used only for that cast. The setter can compare cornerRadius with newRadius directly. Nothing happens between the copy and the comparison, and the field is assigned only after the early return, so the result is the same. Keeping a temporary and renaming it would add nothing.

The same pattern appears elsewhere. In UIEdit, inset_cornerRadius only copies cornerRadius into the clipPath call, so that call can take cornerRadius directly. In UIActivityIndicator, m_tickCount becomes tickCount.

Because behaviour must not move, there is no new logic to test. What existing or snapshot tests should confirm is unchanged output: the border inset by half its width, rounded versus square border drawing, the scrolled clip rectangle, the rounded-corner clip path in the edit view, the pre-Lollipop layout rounding, the tick count for spinning and progress states, and the early return when the corner radius is unchanged.